The cell formats of a table row, kept under key 5100 of the row's properties while a row is read or written, are stored in the table-rows collection type. That type does not model a row's cells. Padding a row's cells up to its row span can fail to grow the list. Copying a row's properties may leave the copy sharing cell formats with the original. The table property emitter also reads entries as row attributes. Each row needs its own ordered list of cell formats that can grow at the front, be fully copied and be compared by value.

Today the RTF cell handler creates a TableRows under key 5100 and appends cell boundaries to it. getCellList casts key 5100 to TableRows. The emitters here (emitPropRuns, emitPropRunsDefault, emitSortedPropRuns, collectRuns) take a TableRows and read entry y through getRowAttributes(y). The writer's padding loop runs while the row span value exceeds getCount() and calls setAt(0, deepClone of entry 0). If setAt replaces rather than inserts, which I think is likely, the count never rises and the loop never ends. The underlying problem is that one type stands for two things: the rows of a table and the cells of a single row.

I'm adding a dedicated cell-format list. It supports getCount, getCellAt, add and an insert that shifts later entries up. It implements ComplexAttributeHolder, so deepCloneComplexAttr clones every CellProperties, and equals and hashCode compare the contents. Retyping TableRows, or adding insert to it, would keep the row-level API mixed into cell handling. In this file the emitters switch to the new type, and each iteration passes getCellAt(y) to buildAttrMap. I still need to check that buildAttrMap, and addColumnRuns with its sibling helpers further down, accept CellProperties and no longer expect row attributes. The cell handler, getCellList and the padding loop change to the new type as well, with the loop using insert(0, ...).

On edge cases, an empty list gives a count of 0, so the sorted emitter builds no row maps and the mask stays 0. Tests should check three things. First, the padding loop ends with getCount equal to the row span, and each added entry is a distinct clone of the first cell. Second, a deep clone of the property collection holding key 5100 shares no CellProperties with the original. Third, two lists with equal cells compare equal.